In the outage contact-us test, the Send button is triggered by calling performClick on it directly. That skips the question of whether a user could actually see and reach the button. The test should press Send the way a user would, so it catches a hidden or unreachable button.

The test fills in the create-report flow, presses continue, and then triggers R.id.send_btn twice. The first press comes before a contact number is entered and should be refused with "Please enter a valid phone number." The second comes after contact_nbr is filled and the disclaimer_switch is checked. Both presses call performClick, which runs the listener no matter whether the button is visible, laid out on screen, or covered. The test can therefore pass even when a real user could never tap Send.

I'll route both presses through AppTestSupport.tapOnScreen, passing the activity and view id. This is probably the helper's intended use: reach the view as a user would and fail if it can't. That still needs a look inside AppTestSupport. I'm leaving the earlier continue_btn performClick alone to keep this change small. The test should still check that the error message appears after the refused tap. The second tap should still go through once the form is valid.